The pool's map of handed-out tasks is named as if it held tasks that are currently executing. In fact a task sits there only from the moment obtainTask hands it out until it claims itself at the start of its run, or until drain or shutdown clears it. Anyone reading the pool, the class comment, or the task classes that touch this public field gets the wrong idea of its lifecycle. Rename it so that it says it holds pending work, with no change in behaviour, and update every reader of the field.

DurableThreadPool keeps a public ConcurrentHashMap called runningTasks, keyed by each task's hash code. obtainTask puts a task into it just before returning it. DurableTask.run, and NetworkLocationTask's location callback, remove the entry by Integer.valueOf(hashCode()) and do their work only if that removal returns non-null. drain walks the map's values under a lock on the map, and the shutdown path clears name and state, walks and removes every entry, then nulls the field. So an entry exists only while a task is handed out but not yet claimed. Once a task starts doing its work, its entry has already gone.

The name runningTasks says the opposite. A reader would expect the map to hold tasks that are executing, and might think drain interrupts them or that the map's size counts active workers. The existing comments already try to explain the claim-by-removal scheme, and "claims the task" sits oddly beside a map called running. The class comment repeats the wrong word. pendingTasks fits what the map really holds, and it sits well beside idleTasks, which holds finished tasks waiting to be reused.

I could leave the field alone and only fix the comments, but the field name is what readers of DurableTask and NetworkLocationTask actually see, so the misleading word would survive in those places. I could also add a new accessor and deprecate the field, but all the callers I know of read the public field directly, so a straight rename is simpler. I change the field, the local copies that snapshot it in the shutdown path, drain and obtainTask, the locks taken on those locals, the class comment, and the two task classes' locals and comment. The field is public, so I still need to search the rest of the project for any other reader of runningTasks. Anything outside this codebase that touches the field would break at compile time, which is probably acceptable, but I should check.

Nothing about behaviour should move. The null checks keep their order, the lock is still taken on the same map instance through the local, and the put and remove still use the same boxed hash code. obtainTask's guard still needs state, idleTasks, the map and name all non-null, with state equal to 0. The shutdown path still nulls the field only after emptying the map, so a task that runs late still sees null or a missing entry and does nothing.

Existing tests should pass unchanged apart from any that name the old field. The useful cases to pin down are these: a task handed out by obtainTask is present in pendingTasks until it runs and absent afterwards. A task drained before it runs does not do its work. After shutdown, pendingTasks is null and obtainTask returns null.